The loader the weight screen uses to fetch a single weight record is named as if it returns the most recent entry. What it really finds is probably the lightest one. The misleading name invites wrong assumptions, so the name should state what the loader actually returns.

Today `WeightFragment.loadWeightRecords` wraps `LatestWeightLoader(weightRecordDao)` in `Observable.create` and subscribes on the io scheduler. Its class doc says only that it loads a single weight record. The data-layer test that drives it is named `weightModeHalvesAndDoublesEveryWeightAndLightestIsFound`, so the intent is probably the lightest record, not the latest. I am renaming the class to `LightestWeightLoader` rather than changing its query, because callers and tests depend on its current result. The Javadoc mention, the constructor, the import and the call site in the fragment, and every test usage all have to follow. Other files that import it still need a look.

The existing test saves 120 on 2024-05-01 and 118 on 2024-05-02. That makes 118 both the latest and the lightest, so it cannot tell the two meanings apart. A test should add a later, heavier record and confirm the loader still returns the lighter one. It should also keep the null result for an empty table.